When the video decoder fails to configure or start, the MediaCodec it created is never released. A format the decoder rejects therefore leaks a codec instance, and repeated failures can use up the device's limited decoders. A failed start should free its decoder, and the next access unit should try again.

In the video texture plugin, startCodecLocked creates a decoder with createDecoderByType and then configures and starts it inside one try block. If configure or start throws, the catch logs the error and returns false, but the local decoder is dropped without release. MediaCodec holds native resources, so it must be released explicitly. The fix is to track the decoder just created and release it in the catch. I skip the release when that instance is already stored in codec, because then something else owns it. I wrap the release in runCatching so a failing release does not hide the original error.

To test this in MediaTest, I add a flag that makes the shadow decoder's onConfigured throw. I also need a count of releases, which probably means intercepting native_release in NamedMediaCodecShadow. Sending sps, pps and idr with the flag set should raise that count by one. Clearing the flag and sending the same units again should still decode a frame, which shows the next access unit retries.